The Robolectric tests for the Missed (unused inventory), Forecasting and TordaVan modules each carry their own private copies of the same plumbing. That means signing in and opening home, tapping a module tile and finding the fragment, picking a date in a DatePickerDialog, reading the latest popup, and choosing an entry from a list dialog. The copies have already drifted, and every new module test would add another. I want one shared set of these steps that all module tests use, with the tests keeping their current behaviour and assertions, so a fix to a step lands in one place.

Today `UnusedInventoryTest.open()` does the whole journey inline. It starts the fake backend and clears the session, nulls `AppDatabase.instance`, builds `LoginActivity` and signs in as anita.rao@example.com, then waits for a started activity. It builds `HomeActivity` from that intent, waits until the grid has an adapter and shows "Missed", and clicks that tile. After a single main-looper idle it digs the primary navigation fragment out of the `NavHostFragment` and asserts that it is an `UnusedInventoryFragment`. The file also defines private `date`, `popup`, `choose`, `pick`, `clickable` and `find` helpers. `ForecastingTest` and `TordaVanTest` repeat nearly all of this with small variations. Forecasting waits for exactly 6 grid items and polls for its fragment type, and it searches the popup window for a `RecyclerView` by hand.

The cause is plain duplication. `AppTestSupport` already holds `backend`, `clearSession`, `signIn`, `waitFor`, `texts` and `textsOf`, so it is the natural home for the rest. I'll add `logIn` (which returns the home intent), `home`, `openModule`, `shown`, `text` and `pickDate`, plus public `pick`, `popup`, `options` and `choose`. In this file `open()` becomes one cast of `openModule(home(...), "Missed")` followed by the existing wait for a non-empty `inventoryList`. The private `date` calls become `pickDate`. The local `choose` keeps its signature but delegates to `options(screen, row)` and `choose(option)`. `pick` and `popup` come in as static imports, so the rest of the file keeps calling them unchanged.

I could keep a thin per-test wrapper for each step, or put a base class under all the tests. Static helpers on the existing support class fit how the tests already work, and they don't tie the test classes into a hierarchy. Splitting "open the list dialog" (`options`) from "pick an entry" (`choose`) lets Forecasting reuse the picking step on a popup rather than a dialog. It also lets a test look at the list before choosing.

`openModule` should be at least as strict as what it replaces. Rather than idling once and hoping the fragment is there, it records the shown fragment before the click. It then waits until a different, non-null fragment is present and resumed. Waiting for the tile text instead of a fixed item count means a user with a different module set still works. The explicit `assertTrue(... instanceof UnusedInventoryFragment)` goes away. A wrong fragment now surfaces as a `ClassCastException` at the cast, which still fails the test, though less readably. One thing I have to check is that the old `open()` nulled `AppDatabase.instance` and `logIn` doesn't do so directly. I need to look at whether `clearSession` already resets it, because the Room-backed assertions depend on a fresh database. If it doesn't, the reset belongs in the shared path, not back in this test.

The shared `pick` has to keep the behaviour the local one had. That means filling the search box if the list has one, measuring and laying out the `RecyclerView` at 1080 wide so children exist, and clicking the first clickable view of the matching entry. It must still throw an `AssertionError` naming the option when nothing matches. `options` must wait until a new dialog is showing and holds a `RecyclerView`, as the old `choose` did, or a stale dialog would get picked. Once all three tests use the shared helpers, the now-unused imports (`DatePickerDialog`, `ShadowDialog`, `NavHostFragment`, `LoginActivity`, and so on) go too.

No production code changes, so the existing tests are the check. The filter test should still show the mandatory-fields toast and a `RESULT_CANCELED` result. It should also still show "03/10/2024" as the from date, the "To date must be greater than from date!" toast with an empty `toDate`, and "03/20/2024" in `tvToDate`. The module tests should still open their fragments and find data loaded after the move.